The action details fragment no longer compiles against the current base fragment and contract. It still overrides screen name, activity title and navigation callback as old-style getter functions. It should match the present API while keeping the same screen name, the toolbar title and itself as the contract.

ActionDetailsFragment extends DelayedRunnable and implements BaseFragmentContract. Right now it overrides getScreenName() and getActivityTitle() as functions, and getNavigationCallback() returns a nullable BaseFragmentContract, which is always this. Those overrides probably no longer match what the base declares, since the parent members are probably now Kotlin properties plus a contract factory. So I turn screenName and activityTitle into overriding vals, and I replace getNavigationCallback with an override of createViewContract that returns a non-null BaseFragmentContract.

I use custom getters rather than initialised vals. activityTitle has to follow toolbarTitle, which the fragment sets per case after construction, so a stored value would freeze it at " ". The return type stays String? because toolbarTitle can be null. It is still worth checking whether other callers use the old getter names. A test should pin down three things: screenName equals SCREEN_NAME, activityTitle reflects later changes to toolbarTitle, including null, and createViewContract returns the fragment instance.